The background bitmap loader for the photo preview screen no longer builds, because it still uses the old names for the photo's path and for the preview activity's loading indicator, bitmap slot, ready flag and display call. It needs to work with the activity and photo model as they are now, so decoded photos appear again.

Right now BitmapLoadTask reads pi.remotePath and calls activity.showProgress(false). After a decode it stores the result in activity.curBitmap and calls the no-argument activity.showBitmap() when activity.readyToShow is set. PreviewActivity now keeps its state under other names: path on the photo, showLoading, pendingBitmap, the loading flag that PreviewAnimationListener sets when the switch animation ends, and showBitmap(Bitmap). So the task has to follow those names. I am renaming at the call sites and not adding compatibility members to the activity. PhotoLoadTask and ShareTask get the same renames, and showLoading, showBitmap and buildShareName have to become package-private so these tasks can call them. Adding aliases would just leave two names for the same state.

The logic itself stays as it is. If a newer request arrived during decoding, the stale bitmap is dropped. Otherwise pendingInfo is cleared before publishing, and the bitmap goes into pendingBitmap. It is shown at once only if loading is already true. If not, it waits there, and the animation-end path probably picks it up through restoreBitmap. A test should cover both orders: decode finishing before the animation ends and after it. In each case the right bitmap has to reach the view, and a superseded request must never overwrite pendingBitmap.